When a note is exported or shared as an image, the layers are stacked into one bitmap, but each layer is drawn with the same paint the user draws strokes with. As a result, the exported image can come out different from what is on screen. Depending on the current pen settings, layers may look faded, tinted, blended oddly or partly erased. The exported bitmap should reproduce the background, the foreground, the note content and any footer exactly, whatever pen is selected at export time.

Both composition methods build the result by drawing the layers onto a fresh canvas. They draw the background scaled to width×height, then the foreground, then the bitmap returned by captureView(this), and in the second method a footer scaled to full width and placed below height. Every one of these drawBitmap calls passes penPaint. That paint object is the user's drawing pen, so its alpha, any xfermode (for example an eraser's clear mode), color filter or shader, and other state leak into bitmap compositing. A semi-transparent pen fades the layers. An eraser-style mode can wipe out what lies beneath. This is why the output depends on the pen.

The fix is to pass a null paint to every layer draw, so each bitmap is composited with default source-over at full opacity. I considered making a dedicated neutral Paint, perhaps with filtering on for the scaled layers. But null is the plainest way to say "no pen state", and it needs no new field. Filtering could be tuned later if scaled output looks rough. It has to be done in both methods and for all layers, including the footer, or the leak stays in that path.

Nothing else should need to change, because the drawing of strokes in onDraw still uses penPaint. A test should set penPaint to a low alpha, or to a clear/eraser xfermode. It should then check that known pixels from the background, the foreground, the captured view and the footer come out in the composed bitmap with their exact values.